In the student attendance list screen, the class and section selections can go stale. If a user picks a class and then switches back to the "Select Class" placeholder, the previously chosen class is still used. Changing the class also keeps the section chosen under the old class. Both let a later action run against a class or section that no longer matches what the spinners show. The screen also leaves database cursors open after loading the class and section lists. Selections should always reflect the current spinner state, and the cursors should be released.

Right now, the class spinner's onItemSelected assigns standard_id only when a real class is chosen. In the placeholder branch it only hides ll_section and shows a toast, so standard_id keeps whatever the last real class was. The comments even say so. section_id is set only by the section spinner's listener, and nothing resets it when the class changes. So after switching classes, section_id can still point at a section of the previous class until the user picks a new section. Separately, the cursor that fills listStandards and cursor1, which fills listSectionNames, are never closed once the lists are built.

My fix resets section_id to an empty string at the top of the class listener, before either branch runs. Any class change, including a pick of the placeholder, invalidates the old section. In the placeholder branch I also set standard_id to empty. I update the two comments so they describe the new behaviour. I close each cursor right after its list is filled and before the ArrayAdapter is built. At that point the data has already been copied into the lists, so closing is safe. Clearing in the listeners is simpler than checking for staleness wherever the ids are used later. Code that reads standard_id or section_id probably treats an empty value as "nothing selected", but I still need to look at those callers.

One edge case: the placeholder is matched by its text, so a real class named "Select Class" still reads as no selection. I am leaving that alone. Tests should cover several cases. Picking a class and then the placeholder should leave standard_id empty. Changing the class should clear section_id, and a new section pick should set it again. The class and section lists should still fill correctly now that the cursors are closed.